Several test files are hard to read. A stub content provider in the image picker fragment test names its parameters with single letters. Other tests pass bare 0 where an Android flag constant is meant. Readers should see what each argument means without looking up the framework signatures.

The test content provider Files overrides query, delete and update with parameters called p, s, a and o. Each method ignores them and returns null or 0, so nothing breaks. But a reader has to work out which is the projection, the selection, the selection args and the sort order. I'll rename them to projection, selection, selectionArgs and sortOrder, as in ContentProvider's own signatures. onCreate, getType and insert already read clearly, so I leave them as they are. Behaviour stays the same: the same values come back, and getType still picks "image/png" by the ".png" suffix.

The same tidy-up fits the other tests. There, Base64.decode gets Base64.DEFAULT and getSharedPreferences gets Context.MODE_PRIVATE in place of literal 0, which also needs an import of Context. These constants should equal 0, so no assertion should change. Running the existing tests is the check.